The video gallery shows each video again every time the list reloads, whether after refresh, going back, finishing a selection, deleting, or opening another album. Entries pile up and stop matching their thumbnails and selection state. The list should hold exactly the current album's videos after every reload. The rename dialog should start with the video's title. Ad settings now carry several interstitial ids instead of one, so the gallery should keep showing its interstitial, using the first of those ids.

The loading task builds fresh thumbnails and selectedFlags arrays sized to videoCount on every run. It then appends a row per cursor entry to the static videoItems list, which it never empties. The comment there says this outright: a second run adds each video again after the entries already present. Because the list is static, opening a different album also leaves the previous album's rows in front. After one repeat, positions in videoItems no longer match indices into the per-run arrays, so thumbnails and selection flags point at the wrong videos.

I'll clear videoItems at the start of each run, just before the cursor loop. I could instead skip videos that are already in the list. That would keep stale rows from deleted videos and from other albums, and it would still leave the list longer than the arrays. Clearing makes the list size equal to videoCount again. One thing to check: clearing a list that an adapter is showing may need a notify once loading finishes, especially if this part runs off the main thread.

The settings class now exposes interstitialAdId1, interstitialAdId2 and interstitialAdId3 and no plain interstitialAdId. Both the non-empty guard and loadInterstitialAd move to interstitialAdId1, so the gallery keeps its current single interstitial. The rename dialog should prefill from the item's title field. I still need to confirm the video item type has title and what it holds, so the rename logic's use of the typed text stays consistent.

A test should run the load twice on the same album and check that the list size equals the cursor count both times. It should switch albums and see only the new album's videos, and check that the rename prefill equals the title. It should also confirm no interstitial is requested when interstitialAdId1 is null or empty.